The current-position checkbox on the place tab can leave the user stuck behind a "Loading. Please wait ..." dialog that never goes away. If Wi-Fi is off and the network location provider is disabled too, the user accepts the Wi-Fi prompt and then waits for a fix that cannot arrive. If the geocoding service cannot answer, the lookup keeps running and the dialog stays up. Both cases should end cleanly: with no network provider the user should land in the location settings, and a failing geocoder should close the dialog, stop location updates and untick the box.

Today, ticking the curpos box while Wi-Fi is off shows the "Please enable the wireless networks" prompt. Accepting it switches Wi-Fi on, opens the progress dialog and registers a location listener on the network provider. The only place that dismisses the dialog is onLocationChanged after a lookup that finds an address. With the network provider disabled there is no fix at all. And when Geocoder.getFromLocation throws an IOException, the catch block only prints the stack trace, so the dialog stays up and the listener keeps receiving fixes. The existing branch for "Wi-Fi connected but provider disabled" already opens the location settings, but the Wi-Fi-off path never checks the provider.

In SecondTab, after switching Wi-Fi on, I will check neabled1 and, when the provider is off, start ACTION_LOCATION_SOURCE_SETTINGS and return before showing the dialog. That matches the other branch rather than inventing a new prompt. In the IOException handler I will dismiss pbar, remove the updates, untick curpos and show a short "Address not found" toast. I treat an empty result differently: the next fix may still succeed, so the dialog stays up. onDestroy should also remove a listener that is still registered, so a running lookup does not outlive the activity.

In CaseTest, the geocoder shadow currently always returns the static found address. To drive the failure path it needs to throw, and a real device reports "Service not available" as an IOException. So I will have the shadow throw that when found is null, and add the throws clause. Because found is static, the new test must set it to null explicitly. The existing test already assigns it, so test order should not matter.

The existing lookup test relies on the provider state by accident. Once the Wi-Fi-off path checks neabled1, it only reaches the progress dialog if the network provider is enabled, so I will enable it through the shadow LocationManager before ticking the box. That means looking up lm earlier in the method. Whether Robolectric reports the provider as enabled by default is something I would rather not depend on.

The new test, currentPositionEndsWhenNoAddressCanCome, needs to pin down both outcomes. First, with the provider disabled, I tick the box and press the prompt's button. I then assert that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS and that no dialog is still showing. Second, I untick the box, enable the provider, clear found, tick again, press the button, simulate a network location and idle the looper. Afterwards the dialog must be gone, the box unticked, the shadow LocationManager must have no update listeners left, and addrredit must still be empty, so nothing half-filled leaks into the form. Unticking in the handler fires the checked-change listener with false. That path probably needs a look to confirm it does nothing surprising when the lookup has already been torn down.